The view-creation helper in ViewFactory is hard to read. Its reflection variable is named `localConstructor`, and the exception variables are numbered `e2` through `e5`, which suggests they mean something different when they don't. I'd like clear, conventional names so the method is easier to maintain. Its behaviour must stay exactly the same.

createView looks up viewCls's declared constructor that takes a Context, makes it accessible, and instantiates it as a CyvoZoBaseView. It catches NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException separately and prints each stack trace. Then, if the view isn't null, it calls setViewParam. The naming is noisy: `localConstructor` has a redundant prefix, and `e2` to `e5` read like distinct values when each is just the caught exception in its own block.

This is purely a rename. The variable becomes `constructor`, and every catch parameter becomes `e`, which is legal because each catch scope is separate. I considered merging the handlers into a multi-catch or a single ReflectiveOperationException catch. I'm not doing that here because it could depend on the language level and would change the structure rather than just the names. No other code should need changes, since only locals are renamed. No new test is needed beyond confirming that views still construct and that failures still just print a trace and yield a null view.